The invoice request list adapter still speaks in opaque short names: its diff callback is typed as `g.d` with methods `a` and `b`, its view holder extends `RecyclerView.c0`, its create and bind overrides are called `u` and `s`, and null checks go through `Intrinsics.f`, `e` and `b`. None of these match the public RecyclerView or Kotlin runtime names, so the class is hard to read and does not line up with the library it extends. I want it on the standard names, matching the other list adapters, with the diffing, inflation and binding behaviour unchanged.

Today the adapter builds its `DIFF_CALLBACK` as an anonymous subclass of `androidx.recyclerview.widget.g.d`. Method `a` compares the two rows' `getInvoiceRequestId()` values and method `b` compares the rows as a whole, both through `Intrinsics.b`. `InvoiceRequestViewHolder` extends `RecyclerView.c0`. The adapter overrides `u` to inflate `InvoiceRequestItemBinding` and `s` to fetch the item at a position and bind it when it is not null. Parameter checks use `Intrinsics.f`, and the check on the inflated binding uses `Intrinsics.e`. What those short names stand for is unclear from the file itself, and nothing ties them to the real `DiffUtil.ItemCallback` contract or the adapter lifecycle.

The shape of each piece still tells me its role. A callback with two boolean methods, where the first compares ids and the second compares whole objects, is `DiffUtil.ItemCallback`, so `a` is `areItemsTheSame` and `b` is `areContentsTheSame`. A class built from a root view and extending a nested type of `RecyclerView` is `RecyclerView.ViewHolder`. A method taking a `ViewGroup` and an int and returning a holder is `onCreateViewHolder`, and one taking a holder and a position is `onBindViewHolder`. For the helpers, `f` with a label string is `checkNotNullParameter`, `e` with an expression string is `checkNotNullExpressionValue`, and the two-argument boolean `b` is `areEqual`. The same mapping shows up in the sibling adapters I am converting with this one: `InvoicePadTypeAdapter`, `OptionListAdapter` and `InvoiceDetailsAdapter`.

I considered keeping the short names and adding comments that explain them. That leaves the overrides unable to actually override the real `ListAdapter`/`Adapter` methods and keeps the file out of step with its siblings, so I am renaming to the public API. I also need an explicit import of `kotlin.jvm.internal.Intrinsics`, since the class now depends on the real runtime class rather than on something that happened to resolve inside `app.core`. I am writing `DiffUtil.ItemCallback` fully qualified in the `DIFF_CALLBACK` declaration so I do not have to touch the rest of the imports here.

Behaviour should be exactly the same afterwards. Item identity is still `getInvoiceRequestId()` equality and content identity is still full equality of `InvoiceRequestRowItem`. `areEqual` handles nulls the same way the old helper did, which matters because the invoice request id can be null. The technical annulment flag still shows only when `getTechnicalAnnulment()` equals `Boolean.TRUE`, so a null flag keeps the view hidden. `onBindViewHolder` still skips null items, and the click path through `onItemClicked` is unchanged apart from the check calls.

Beyond the sibling adapters, `DiffListAdapter` probably needs a look. If it still declares `u` and `s` as abstract or overridable methods, the new `@Override` annotations on `onCreateViewHolder` and `onBindViewHolder` will not compile until it is migrated as well. Any other code that calls `u`, `s`, `a` or `b` directly, or that references `RecyclerView.c0` or `g.d`, has to move at the same time.

A test should pin down the diff semantics. Two rows with the same invoice request id but different fields should be the same item with different contents, and identical rows should be the same on both counts. It should also cover rows whose ids are both null. A view-level test should check that binding a row with a null technicalAnnulment hides `technicalAnnulmentView`, that a null source or request status shows the fallback "UNKNOWN" texts, and that clicking a row sends that exact item to the listener.